Bluetooth discovery often finds devices that report no name, and these are not saved properly to the saved-device list shown on later starts. Such devices should still be remembered, listed under their address, so users can reconnect without scanning again.

Today, addBluetoothDevice stores every discovered device in foundBluetoothDevices by address. It also puts device.getName() → device.getAddress() into the JSON object kept in AppPreferences via setSavedBtDevices. Discovery commonly reports devices whose getName() is null. A null key is probably rejected by JSONObject.put, or at best gives a useless entry, so nameless devices never reliably reach the saved list, and the call may even fail partway.

The simplest fix is to fall back to the address as the key when the name is null. The list stays a name-to-address map, and the address is a readable, unique label. I'm not skipping nameless devices, because users would lose them entirely. The in-memory map keyed by address needs no change, and the Javadoc should mention the fallback.

A test should run a nameless device through SearchBroadcastReceiver and check two things. It should still be reported with its MAC address. After a fresh launch, getSavedBtDevices should map that address to itself, alongside the existing named "Tablet" entry.